The discussions retry test does not prove that Retry reloads the list. The thread is started while the failed screen is open, and that action alone may refresh the list. The test should pass only if pressing Retry is what brings the new thread in.

Right now the test signs in, opens an empty discussions screen and waits for the empty title. It then takes the API down and opens a second screen that shows the failed title with code 503. After bringing the API back up, it starts "Plan the garden", clicks Retry and waits for the thread. Starting a thread probably raises an account event, and a live DiscussionsActivity listens for it and reads the list again by itself. So the failed screen could show the thread without Retry doing anything, and the test would still pass even if Retry were broken.

I'll start the thread before taking the API down. The server then already has it, the second screen's load fails, and only Retry can bring the thread in. The first, empty screen may react to the event, but that doesn't matter. I'll add a short comment on the moved call so nobody moves it back. The other test classes now reset process-wide state with ProcessState.clear() instead of nulling AuthManager.instance. This class's teardown probably needs the same reset, which I still need to check.